The ticker position adapter still calls a configuration method on OrdersCardTradeLayout, `setup`, that no longer matches the layout's API, which is probably `setType` now. So the open-order and fund-position open-order cards won't compile or configure. They should be set up with the current method and behave as before.

In TickerPositionAdapter, two branches configure an OrdersCardTradeLayout found by R.id.openOrderLayout. The PositionSectionItem branch passes the "open_order" key, the item's accountInfo and isCrypto. The AccountOrderListItem branch passes "fund_position_open_order" and accountInfo, without isCrypto. Both still call `setup`. The layout's configuration entry point is probably called `setType` now, in line with the other API renames in this batch (OrderReporter.instance, setTitle, the view-model `create` methods). So these calls break. The fix is to switch both calls to `setType`, keeping the same arguments and order. The fund branch still omits isCrypto, so I need to check that `setType` has a default or an overload for the two-argument form.

Nothing else in these branches changes. setData(item.data, false), updateTitleCount with 0 when data is null, and clearing the background stay as they are. I'll update the inline comment so it says "type key" instead of "setup key". A test should confirm that each item kind gets its own key, and that isCrypto reaches the layout only for the open-order section.